The tracker SDK defines its own small two-value holder class nested inside DATracker. It is used only to pass paired arguments through handler messages, such as location, mission failure, timers, profile properties, charges and uploads. This duplicates what the Android platform already provides. It adds a package-visible type to the public tracker class, and every consumer must cast to DATracker's inner class. I want the homemade pair gone and the platform's standard pair used everywhere instead. Message contents, field order and behaviour should stay exactly as they are now.

Today DATracker declares a static nested generic class with final public fields `first` and `second` and a plain constructor, and nothing else. No equals or hashCode is in it. Several public entry points wrap their two arguments in it before posting to the session handler. These are location, mission failure, timer tracking, profile set, profile set-once and profile charge. SessionHandler unpacks each by casting `msg.obj` to `DATracker.Pair2` and reading `first` and `second`. SessionHandler also builds one for the upload message, carrying the JSON and the URL, and UploadHandler casts it back and reads `second` as the URL and `first` as the JSON.

The holder only ever reads `first` and `second`, and android.util.Pair has public final fields with those exact names. So I can swap the class one for one with no change at the call sites beyond the type name. The other choice would be to keep a private holder and merely tidy it, but that keeps a redundant type on DATracker for no gain. The platform Pair also gives equals and hashCode for free, which nothing here relies on but does no harm. I import android.util.Pair in DATracker, SessionHandler and UploadHandler. I replace every construction and every cast, and I delete the nested class. Anything else still referring to `DATracker.Pair2` would then fail to compile. I should search the project for remaining references, for example in tests.

The order of the values has to be kept exactly, because the readers cast by position. Location is lat then lon as Doubles. Mission failure is id then reason. Timer is event id then TimeUnit. Profile set and set-once are key then value. Charge is the amount then the properties map, and the charge handler unboxes `first` as a Double, so it must stay non-null. Upload is JSON then URL. Most construction sites are raw, which matches the current raw use and gives unchecked warnings only. The comment in UploadHandler describing the upload payload should name the new type.

A test should post each message type through the public API. It should check that the session handler receives a Pair whose `first` and `second` hold the same values, in the same positions, as before. A key case is that the upload path still sends to the URL taken from `second`. For unit tests on the JVM, android.util.Pair's fields may be unset unless Robolectric or a real device is used. The tests should run in an environment where the framework Pair works.